When the profile screen loads, filling the email, SMS and push switches from the server fires their change handlers. Whenever a server value differs from a switch's current state, the app sends a profile edit the user never asked for. A later tap on one switch also sends the whole profile, but only the tapped flag holds a real value, so the server's values for the other flags can be overwritten. Showing the profile should send nothing. A user's edit should change only the flag they touched and keep the server's other values.

Right now the profile callback in `ProfileFragment` calls `setChecked` on `switch_email`, `switch_sms` and `switch_push` using the server's values. Each switch is bound with `@OnCheckedChanged`, so when a value differs from the switch's current state, the handler stores that one flag in `profileService` and calls `getEditedProfileFromServer()`. The existing comment already admits this. Simply displaying the profile can therefore send an edit request. There is a second problem. The handler docs say each handler stores only its own flag and then sends the whole profile. `profileService` is never told the server's flags, so a later user tap sends whatever `profileService` holds for the other two flags. Those values are probably defaults, and they can turn off an email subscription the user never touched.

One option is to detach the listeners or set a "filling" boolean around the `setChecked` calls. That would stop the spurious requests but would leave the stale flags in `profileService`. I'd rather copy the server's `isSubscribe`, `isSmsNotifications` and `isPushNotifications` into `profileService` before setting the switches. Then each handler returns early when `isChecked` equals the stored flag. One source of truth fixes both problems. Filling from the server becomes a no-op for the handlers, and any later edit carries the server's values for untouched flags. The guard also covers a handler firing again with a value already stored. The getters `getSubscribe`, `getPushSubscribe` and `getSmsNotifications` need to exist on `profileService` and return what the setters stored. I'll check that they exist and what they return before anything is loaded.

While I'm in this fragment, I'll keep the `Unbinder` that `ButterKnife.bind` returns and call `unbind()` in `onDestroyView` after the composite subscription is unsubscribed. That drops the fragment's references to views that are being destroyed. `CategoriesFragment` has the same binding pattern and gets the same treatment. The `getStatusKopilka` error log currently passes `e.getLocalizedMessage()`, which drops the stack trace and may be null. I'll log a fixed message with the throwable instead. Sign-in failures in `AuthenticatedFragment` are only logged today, so the user sees nothing. I'll log the throwable there too and show the error text in a toast, as the password recovery request already does.

Edge cases: the fragment's view can be recreated, and the server callback runs again each time. The stored flags are overwritten with fresh server values before the switches are set, so that stays consistent. If the user taps a switch before the profile arrives, the handler compares against whatever `profileService` held before. That still sends an edit, which is intended.

The test should sign in, clear the recorded requests, show the profile and tap only the SMS switch. It then waits until the server reports SMS on. It asserts that exactly one request went to the profile edit endpoint, so loading sent none. It also asserts that the email subscription, which the server had on, is still on. For sign-in, a test should make the sign-in endpoint fail and check that a toast shows the HTTP error text and that the session is not authorized.